The card screen shows no sign when a consumer's card is blocked at a location, so a blocked customer sees the barcode as if it works everywhere. Add a notice under the code naming the place where the card is blocked. It must stay hidden when nothing is blocked.

Today CardFragment only observes the auth state. It drives the swipe refresh indicator from it and hands errors to handleError. Nothing in the fragment reacts to whether the consumer is blocked. The view model exposes businessInfo, which carries getBlockedConsumers(), so I can observe that with viewLifecycleOwner and set consumerBlockedText's visibility. I use isNullOrBlank rather than a plain null check, so an empty or whitespace value also keeps the notice hidden. The text itself ("Your card is blocked at …") probably comes from layout binding or the view model, and that still needs a look, along with the new view in the layout.

A test should sign in and open the card tab. It should check that the notice is not shown at first. Then it sets blockedIn on the stand's first consumer, calls refreshCard, waits until the notice is shown, and then checks that it has the expected text. That confirms a refresh reaches the observer.